The dialog helpers are spread across inconsistent names. Some factories use extension helpers from the foundation utils package to create a builder and attach a dialog id, others go through a utility object whose create and id-tagging methods have different names in different places. Factories also implement different interfaces. I want one helper object with a single name for each operation (create a plain builder, create a themed builder, tag a builder with its id, restore dialogs), and every factory, this uncompatible-app one included, using it and the shared factory interface. Dialogs should look and behave exactly as they do now.

Today this factory implements `IDialogFactory` and, for each of ids 2077, 2090, 2076, 2080, 2078 and 2079, starts from `activity.createAlertDialogBuilder()`, sets title, message (none for 2079), buttons and `setCancelable(false)`, then calls `builder.withDialogId(dialogId).create()`. Any other id returns null. Those two helpers are extension functions imported from `com.oplus.foundation.utils`. The other factories take a different route through the utility object, calling `createAlertDialogBuilder`, `createBuilderWithStyle`, `bindDialogId` or `applyDialogId` and meaning the same thing each time. The inconsistency is the problem. No dialog is broken. Each call site has its own spelling, so whoever touches a factory has to work out which helper actually registers the builder.

I'm settling the vocabulary in the utility object, which becomes `DialogUtils2`. The plain builder comes from `createDialogBuilder(activity)`, a COUI builder with the blur background turned off. The themed one comes from `createStyledDialogBuilder`. `applyDialogType(builder, id)` registers the builder with `DialogManager` when it is a `COUIAlertDialogBuilder` and returns it unchanged either way. `applyDialogId` is a receiver-style extension on any `AlertDialog.Builder` subtype that delegates to it. I'm making both generic over `T : AlertDialog.Builder` so the caller gets back the exact builder type it passed in and can still call `setWindowGravity` or `create()`. The restore helpers both become `restoreDialogs`. One overload takes a `Map` of nullable callback pairs, the other takes a vararg of ids.

In this file the switch is mechanical. Each branch gets its builder from `DialogUtils2.createDialogBuilder(activity)` and tags it with `builder.applyDialogId(dialogId)` before `create()`. I import the extension as a member of the object. I could instead wrap each chain in `DialogUtils2.applyDialogType(...)`, as `QuickStartDialogs` does. Here each branch already ends in a local `builder` variable, so the postfix extension keeps the shape of these branches unchanged and reads the same as before.

The interface needs care. This object is itself named `DialogFactory`, so importing `dialog.DialogFactory` would clash with its own name. I refer to the supertype by its qualified name, `dialog.DialogFactory`. An import alias would also work, but the qualified name is plainer and needs no explanation. `IDialogFactory` then loses a user here and probably should go once nothing else implements it. That still needs a look across the project.

On behaviour, the builder is now always a `COUIAlertDialogBuilder`, so `applyDialogType` takes its registering branch for every id in this factory. If the old `withDialogId` did the same registration, nothing changes; I should check that it did, because if it only tagged something on the builder, restore would now rebuild these dialogs where before it might not. The branch comments point to one real difference: 2080 passes an extra `true` to `setPositiveButton` and the other branches don't. I leave that alone. Every branch keeps `setCancelable(false)` and the unknown-id case still returns null. Renaming `getBottomGravity`, `restoreDialogsWithCallbacks`, `restoreDialogsByIds`, `registerBuilder`, `createAlertBuilder` and `createAlertBuilderWithTheme` breaks every caller. Each caller has to move to the new names. Callers of the callback-map overload may also need their type adjusted to the nullable pair signature.

A test should build each of the six ids against an activity and check three things: the result is non-null, it is not cancelable, and its builder is registered with `DialogManager` under the requested id. It should also check that an unmatched id yields null and registers nothing. A restore test should confirm that `restoreDialogs` with these ids rebuilds a dialog through this factory after recreation.